MDF-e cancellation requests cannot be validated today. The cancellation validator only accepts the NF-e cancellation parameters, so a manifest cancellation request can skip the checks on municipality and cancellation data. That lets bad requests reach the service. MDF-e cancellation parameters should go through exactly the same validation as NF-e cancellation, with the same errors raised.

Right now `ValidadorParametrosCancelamento.validar` accepts only the notasfiscais `ParametrosCancelamento`. It calls `super.validar(parametros)` and throws `MUNICIPIO_NULO` when `getMunicipio()` is null. Then it pulls `getCancelamento()` and throws `DADOS_CANCELAMENTO_NULO` when that is null, and it goes on checking the cancellation fields. The manifestosDocumentosFiscais package has its own `ParametrosCancelamento`, a separate class that the method won't accept, so the manifest path has no validation. I don't want to copy the whole body for the second type. I'll move it into a private `validar(ParametrosServicoInterface, Integer municipio, Cancelamento cancelamento)` and make both public overloads thin wrappers that pass in the municipality and the cancellation. Both param classes probably implement `ParametrosServicoInterface` already. I need to confirm that, and also that `super.validar` accepts that interface, before relying on it. The MDF-e version reuses the notasfiscais `Cancelamento` model, so the downstream checks apply as they are. The two classes share a simple name, so the new overload uses the fully qualified name.

Separately, `PessoasUtils` now lives in `br.com.soldanex.utils`. The import has to switch, and I need to confirm the method signatures still match. Tests should confirm that an MDF-e cancellation with a null municipality raises `MUNICIPIO_NULO` and a null cancellation raises `DADOS_CANCELAMENTO_NULO`. They should also show the NF-e path behaves as before.